A closeable registered through addKeyedCloseable while another thread runs closeAll can get stored in the registry after it has been closed out. Nothing ever closes it then, so the resource leaks. Every closeable added during or after closeAll should be closed.

Right now addKeyedCloseable reads mClosed without holding mLock. If that read says false, it takes the lock and puts the closeable into mKeyedCloseables, and any value it replaces gets closed after the lock is released. The comment in the new version says closeAll sets mClosed before it takes the lock. That opens a window: a caller can read false, then closeAll sets the flag and drains the map, and only after that does the caller's put land. The entry sits in a map nobody will drain again. I still need to confirm the exact ordering inside closeAll.

The fix is to read mClosed a second time inside the lock. If it is true, I don't store the closeable and instead hand it back as "replaced", so the existing code that closes replaced values outside the lock closes it. That keeps slow closes from running under the lock. Putting all of addKeyedCloseable inside the lock would also work, but then a close could block other callers, which the current comment is trying to avoid. The unlocked fast-path check stays in place.

A test should race closeAll against many addKeyedCloseable calls and check that every closeable added ends up closed exactly once. It should also check that adding after closeAll still closes the closeable right away.